The essay board tests, like the other community board tests, open each board by tapping a home grid entry chosen by its grid id and index. Any reordering of the home screen breaks them without any change to the boards. They should open a board by the label a user sees, such as "董事长随笔". Also, posting an essay is only covered as text. The test should attach a picture, check that the stored essay records it, and check that the next list shows that image on the new essay's row. Picture upload is the part most likely to break unnoticed.

Today `essays()` calls `fromHome(R.id.first_recyclerView, 0, EssayActivity.class)`. That helper logs in, builds `MainActivity`, clicks child 0 of that grid and then uses `started` to read the next started intent. The test is tied to the layout's grid id and to the slot's index. Nothing in it says which board it expects to reach, except the final class check. The staff suggestion test uses `R.id.second_recyclerView, 4` and the transfer test uses `first_recyclerView, 3`, so all three break together when an entry moves.

I'm changing `BoardTest.fromHome` to take a label and resolve it through `fromTab(0, label)`. That helper probably lives in `StandInTest`, where other tab-based screens can share it. The class assertion stays, so a label that opens the wrong screen still fails clearly. I could keep the index and add a comment naming the entry. But that still breaks on reorder, and the label is what a user actually taps. In this file, `essays()` becomes `fromHome("董事长随笔", EssayActivity.class)`.

While I'm in there, I'm tidying the helper names. `started` becomes `start`, which probably sits in the base class now so non-board tests can use it. The waiting row lookup becomes `shownRow`. It keeps its wait for the text to appear, then hands off to a plain `row` lookup. That frees the name `row` for a non-waiting search, probably in the base class too. `text` also leaves `BoardTest` and presumably moves up. Every call site in this file and in the suggestion and transfer tests needs these renames. Other board tests not open right now still need a look.

The substantive addition is the picture. The old `aPostedEssayOpensTheNextList` typed text, clicked post, waited for the push screen to finish, and only checked that the content was stored and listed. I'm renaming it `anEssayIsPostedWithAPictureAndOpensTheNextList`. It still checks the empty-content toast "请输入随笔内容！" first. Then it types the text, adds a picture to `rv_push_images`, and posts it with `postWithPicture(push, "wgy-jotting")`, which returns the stored picture name. The picture-picking machinery is probably the popup, list and dialog handling the transfer test used to do itself. That is why `BoardTest` now imports `PopupWindow`, `ListView`, `AlertDialog`, `ShadowDialog` and `RuntimeEnvironment` while the transfer test drops `PopupWindow`, `ListView` and `RuntimeEnvironment`. Sharing it avoids duplicating fragile dialog handling in each board's post test.

The new assertions have to pin down the stored shape: the stored jottings contain `"content":"新年新气象。","thumbpic":["<picture>"]`. A bare `contains("新年新气象。")` would pass even if the picture were dropped. The check then builds a fresh `EssayActivity`, finds the new row with `shownRow`, and asserts its `image_recycler` adapter has exactly 1 item. That shows the picture survives the round trip to the list, not just the store. The substring match depends on the key order and serialization of the stored JSON. If that proves brittle, I could parse the stored record instead, but for now it says precisely what must be kept.

The other tests in this file keep their behaviour under the new names: the like that persists to the next list, the comment that shows in the detail with its count, the delete that recycles jotting 2 and hides it, and the picture that opens the pager at the second item. They only swap `row`/`started` for `shownRow`/`start`, so their coverage is unchanged.